The app-open ad hookup misbehaves around activity creation and recreation. The launcher registers with the process lifecycle as soon as it is constructed, so while the app is already started, onStart can run before the activity is attached. Old activities also stay registered after a recreate, which leaks them and gives extra start calls. Separately, when the user grants consent, ad requests stay non-personalized until the next launch, and the share image's asset stream is never closed. Each process start should reach only the live activity, and consent should take effect at once.

Right now the constructor of AndroidLauncher adds the activity as an observer on ProcessLifecycleOwner. addObserver brings a new observer up to the lifecycle's current state straight away, so if the process is already started, onStart runs inside the constructor, before the activity has a context or a gdx view. Nothing ever removes the observer either. After a configuration change or recreate, the old activity keeps getting process ON_START events, so it is leaked and onStart runs on a dead instance as well as on the new one.

I'll move the registration to the end of onCreate, after the banner layout, initAds and initAnalytics. By then an immediate onStart call is harmless. I'll also override onDestroy to remove the observer before calling super. I could keep the constructor and guard onStart against a missing context, but that only hides the early call and does nothing for the leak. Pairing registration with onCreate and removal with onDestroy fixes both. The constructor then has nothing left to do, so it goes.

In requestConsentInfo, a status of 3 already writes "consent" to the "fortunecookies" preference, which onStart reads, but the consentGiven field that ad requests probably check is never set there. So personalization only starts on a later launch. I'll set it in that same branch and update the doc comment. The field seems to be static, so tests need to reset it before each run. While in the share-image code, I'll close the asset InputStream once BitmapFactory has decoded it.

The tests should pin down two things. First, after obtaining consent, buildAdRequest carries no AdMobAdapter extras bundle. Second, after the controller recreates the activity, leaving the app and coming back adds exactly two starts: the new activity's own start and the process start, with none for the old activity.